When a document page fails to load, any thread waiting for that page to become ready can block forever: the failure path cancels the load, but the waiters are never woken and keep waiting. Callers waiting on a page should return once loading ends, whether it succeeds or fails, so that a failed page does not hang the application.

Right now the waiting code in DocumentPage loops on `while (!isReady()) wait();`. On failure, the path near the PAGE_NOTLOADED event calls cancelLoad and then broadcasts the event. The page never becomes ready, so that loop can only exit if something makes isReady true. Separately, the method that sets `loading = false` under `synchronized (this)` does not notify anyone, so even a waiter that could stop waiting is never woken. The fix is to make the wait depend on the load still being in progress, `while (loading && !isReady())`. Ending the load then does a notifyAll inside that same synchronized block, and the failure path clears the loading flag right after cancelLoad.

I prefer putting notifyAll in the flag-clearing method over scattering notify calls, because any other path that ends loading through that method probably wakes waiters too. Waiters now have to re-check readiness after they return, since they can return on a failed page. The callers of the wait still need a look to confirm they handle a page that is not ready. One case: if the waiting code is reached before loading is set true, it returns immediately. A test should fail a page load while another thread waits, then assert that the waiter returns and that the page reports not ready.